The SDK uploads media to the forensics server, but it cannot read back a folder's analyses afterwards. The server-based analysis flow needs a blocking call that fetches the current state of every analysis in a given folder. With that state it can match results, confidences and errors to the analyses it ran.

Today the service interface and its OkHttp client only send things: the upload posts a request, throws OzException on a non-successful response, and returns the raw body string. Nothing reads a folder's analyses back. I am adding getAnalyzesForFolderInternal to OzForensicsService and implementing it in OzForensicsServiceClient. It follows the same pattern: a GET to baseUrl with any trailing slash trimmed, plus "/folders/{folderId}/analyses", run synchronously inside use so the response is closed. The same OzException check applies. Unlike the upload, which hands back a String, this call returns typed data. It parses the body with the client's gson into an array of AnalysesResponse and turns that into a list, so the runner does not handle JSON itself.

For edge cases, an empty body makes gson return null, and the orEmpty chain then gives an empty list. Every AnalysesResponse field is nullable or has a default, so partial payloads should still parse. The import for AnalysesResponse is needed in both files. A test should cover three things: the URL is built correctly when baseUrl does and does not end in a slash, a failing status throws OzException with its code, and both an empty and a normal JSON array map to the expected list.